The booking detail view model, and its sibling view models in the same package, call into AndroidX Lifecycle, RxJava and Koin through short, unclear names such as `androidx.lifecycle.l`, `.p(...)`, `Schedulers.b()` and `f.a.d.a.c(...)`. These do not match the public APIs of those libraries. The code is very hard to read and probably does not build against the published artifacts. The view models should use the libraries' documented names throughout, so the module compiles and can be maintained. Loading, success and failure states should still be published exactly as they are today.

Today `BookingDetailViewModel` holds its outputs in fields typed `l<...>` and publishes to them with `.p(...)`. Its Rx chains are built with `.r`, `.l`, `.f`, `.p` and `.o`, scheduled with `Schedulers.b()` and `io.reactivex.h.b.a.a()`, and added to the `CompositeDisposable` with `.c(...)`. `onCleared` disposes the container with `.h()`. Both use cases come from `f.a.d.a.c(...)`, and the `KoinViewModel` override is `e()`, returning `org.koin.core.a`. The logic itself is simple: check the network, then fetch details, cancel a booking or load members. It publishes a loading resource first, then the result or a failure. Member list success is saved to the database before it is published. Only the names are the problem, and the same naming runs through `TransactionListViewModel`, `BookingViewModel` and `EditPaxViewModel`.

My plan is a strict one-to-one rename to the public API, with no change in behaviour. `l` becomes `MutableLiveData`. `.r` becomes `subscribeOn(Schedulers.io())` and `.l` becomes `observeOn(AndroidSchedulers.mainThread())`. `.f` becomes `doOnSubscribe`. The two-argument `.p` on a chain and the one-argument `.o` both become `subscribe`. `.c` and `.h` become `add` and `dispose`. Injection becomes `KoinJavaComponent.inject`, and the override becomes `getKoin()` returning `org.koin.core.Koin`. I keep its body as it is, since this work is limited to names. Where a fully qualified name is not imported today, such as `AndroidSchedulers`, I write it fully qualified rather than reshuffle imports.

The one mapping that is a real choice is LiveData's `.p`, which could mean `setValue` or `postValue`. I pick `setValue`. Every network result is observed on the main thread, and the click handlers run on the UI thread, so synchronous delivery fits. That keeps the order of loading-then-result exactly as observers expect. `postValue` could merge a quick loading and result pair into one emission. The paths that still need a look are the `isNetworkAvailable().subscribe(...)` callbacks: `onCancelNetworkChecked`, `onDetailsNetworkChecked` and `onMemberListNetworkChecked`. They publish `NO_INTERNET` with `setValue` but have no `observeOn`. If that source emits off the main thread, `setValue` will throw, so I need to confirm it emits on the caller's thread.

Several edge cases must survive unchanged. A cancel error is still tagged with a null status, not `CANCEL_BOOKING`. A member list error is still tagged `MEMBER_LIST`. `saveBookingsToDb` still goes through `getDisposables()`, has no `doOnSubscribe`, and on failure publishes `FAIL_DB` tagged `MEMBER_LIST`. `onCleared` still skips disposal when the container is null or already disposed. `bookingId` is still stored before the network check, so a retry asks for the same booking.

Beyond this class, the other view models get the same treatment. That includes `io.reactivex.disposables.a` becoming `CompositeDisposable` in `BookingViewModel` and `EditPaxViewModel`. Any remaining files using these short names, such as the other `KoinViewModel` subclasses, should be swept too. The `KoinViewModel` base class probably declares the abstract method under the old name, and it needs checking so the `@Override` still matches.

A test should run with trampoline schedulers and an instant task executor. It should check that each load publishes a loading resource with the right status, then the use case result. It should check that a cancel failure carries a null status and a member list failure carries `MEMBER_LIST`. A failed save should yield `FAIL_DB` tagged `MEMBER_LIST`, and no network should give `NO_INTERNET` on `messageLiveData`. Finally, it should check that `onCleared` disposes the container and that calling it twice is harmless.